Opening a photo's page from a link of the form "<owner>_<id>" does not work today, because the id that gets passed along carries an extra "photo" prefix. The page should open from such a link. The photo comment list also has no way to start a reply to a comment or to edit an existing comment. Both should be reachable, so that a conversation under a photo works the same way it does under a post.

Right now getPhotoIntent prepends "photo" to the "<owner>_<id>" string before it hands it to viewPhoto. That is also why the viewPhoto comment says "photo<owner>_<id>". The photo screen probably builds its request as ownerId + "_" + itemId, the same pattern MediaCommentsRequest uses for photos.getById, so the prefixed id would not resolve there. I'll pass the string through unchanged and correct the comment. Before that, I still need to check the other callers of viewPhoto and confirm that none of them relies on the prefix.

The photo comments also need entry points for replying and editing. For a reply, I'll just return getPhotoDetailsIntent(photo) and let the caller attach the target comment. I don't want a second screen for this, because the details fragment already sends replyCommentId through sendComment. For editing, I'll reuse createNewPostIntent with photo.owner_id and add "extra.COMMENT" and "extra.COMMENTED_ENTITY". Whatever form that opens still has to read those extras. A test should check that getPhotoIntent("1_2") carries "1_2" as "extra.PHOTO_ID", and that the edit intent holds both the comment and the photo.